The runnable that loads a bitmap from a content Uri is called BitmapLoadTask2. The name says nothing about what sets it apart from the URL-based loading path, so readers of ImageLoader and ImageSetTask have to dig in to learn its role. It should be renamed to something that describes it, with no change in behaviour.

In ImageLoader, the Uri display path builds a "uri:"-prefixed key, tags the view with it and checks memoryCache. On a miss it submits a BitmapLoadTask2 to decodeExecutor. ImageSetTask holds that task as its holder and compares the view's tag with holder.cacheKey before setting the bitmap. The "2" suffix is the only thing telling this task apart, which is unclear. I'm renaming it to UriBitmapLoadTask because it is keyed on a Uri and that matches how the prefix comment already describes it. The fields and constructor signature stay the same.

The rename has to reach every reference. That means the class and its constructor, the execute call in ImageLoader, the comment about each miss submitting its own task, and both the field type and constructor parameter in ImageSetTask, plus the header comment there. Other callers probably exist, so I still need a project-wide search. A compile check is the main test. Existing tests for the tag-mismatch drop should pass unchanged.